The ender gem's fireball stuns its own shooter. The splash and the lingering dragon-breath cloud stun whoever is caught in them, and that includes the player who fired it. The shooter should be spared by their own fireball and cloud, while others nearby are still stunned.

Right now applyEnderStun checks only whether the player is stun-immune through isEnderFireballStunImmune. If not, it stuns them for durationMs and sets 15 s of immunity. The ownerId is passed into the method but never compared with anything. So a shooter who stands in their own cloud, or who is hit by their own splash, gets stunned like anyone else. I'll return early when the player's UUID equals ownerId. I'll put that check before the immunity check so the owner never has stun immunity set on them.

Placing the check inside applyEnderStun covers both the splash and the repeated cloud ticks in one spot, as long as both paths call this method. The callers probably need a quick look to confirm that. The test should have the shooter fire, tick the server, and check that a nearby player gets the dragon-breath stun message and the shooter never does.